The password-change dialog sizes its window with the bare numbers -1 and -2. A reader has to know that these mean full width and content height. Related dialogs across the SDK use the same raw values. The sizing should read as intent without changing how any dialog looks or behaves.

In onCreate, ZWChangePsdDialog calls getWindow().setLayout(-1, -2) and then pins the window to the bottom with Gravity.BOTTOM. The values -1 and -2 are the numeric values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog already spans the full width and takes its content's height, but nothing in the code says that. I'll swap in the named constants and add the WindowManager import. Behavior stays identical because the values are the same. Gravity and the click listeners are left as they are.

I'm using the LayoutParams constants, not ViewGroup.LayoutParams, because this is a window call. The same cleanup goes into ZWChangePsdByPhoneDialog and FloatUserDialog, and other magic literals get the same treatment, such as Build.VERSION_CODES checks and Color.TRANSPARENT. This is a pure refactor, so the useful check is simple: the dialog should still open full-width and anchored to the bottom.